The VersionFile plugin action sets its runtime status using bare numbers: 5 when installing and 7 when uninstalling. Nobody can tell what these values mean without looking elsewhere, and they can drift from the status values that other actions use. The status should be expressed by name.

Right now performInstall sets runtimeStatus = 5 after resolveProperties, and performUninstall sets runtimeStatus = 7 before deleting version.txt in AbsInsatllLocation. These magic numbers hide the intent. They also tie this class to whatever numbering the status field uses, so if that numbering changes, this code quietly reports the wrong state. The class extends AbstractPluginAction, which probably exposes named status constants such as INSTALLING and UNINSTALLING. I still need to confirm they exist there and that their values really are 5 and 7, so behaviour doesn't change. Using the inherited names is better than declaring local constants in VersionFile, because a second copy would be free to diverge.

Nothing else in this class needs to change. Other plugin actions that hard-code numbers deserve a look later. A test should check that after install the status equals INSTALLING and after uninstall it equals UNINSTALLING.